When a burner is deleted from the workbench, its flame animation keeps running in the background. A removed burner should stop animating and stop being held alive by its timer, and undoing the deletion should bring the flame back. A regression test should cover this.

Today FlameAnimation creates a Swing Timer in its constructor, starts it, and keeps no reference to it. Nothing ever stops that timer, so after a delete it probably keeps firing actionPerformed every 100 ms and keeps the burner reachable. WorkbenchPanel's add path already runs applyTheme on every add, including the one undo performs. Its removal path already has a burner-specific branch that builds the message. Those two places are where the flame should start and stop. I am keeping the timer in a field and giving BurnerControl a pair of methods that start or stop it and report whether it is running, so the panel can drive it. Stopping the flame through a dispose-style hook would not survive undo, because the same instance comes back.

The test adds a burner through addBurnerAction and checks that it animates. It then selects the burner with a click, deletes it, and checks that the flame has stopped. Finally it runs the history's undoAction and checks that the flame is running again.